The integration tests carry labels such as J4–J8, J13–J16, J9, J18, J23 and J25–J28 in their method names, class comments and one assertion message. The labels follow a job numbering that nobody reading or running the tests can look up, so they tell a reader nothing and make test names and failure reports harder to follow. Remove the labels so each test and class comment describes only what it checks. The ordered suites must still run their tests in the same sequence, because later tests build on the state that earlier ones leave behind.

DeviceJobsTest and RestApiTest both use @FixMethodOrder(MethodSorters.NAME_ASCENDING). Their method names start with a job label: j4_, j5_, j6_, j6b_, j7_, j8_, then j_13_, j_15_, j_16_ in the device test, and j25_, j26a_, j26b_, j27_, j28_ in the REST test. Several other test classes, including RegisterToAwsTest, UserPortTest, FlexLoginTest, ConfigExportImportTest and FirmwareUpgradeTest, begin their class comment with a label like "J23" or "J13 config export, J14 import…". One assertion in the config-export test is named "J14 import". None of these labels says anything about what is tested. They point to a list that is not part of the code.

In the two ordered classes the label prefix is not only text, because it also decides when each test runs. Under name-ascending order the sequence depends on character comparisons. "j6_" sorts before "j6b_" because '_' comes before 'b'. "j_13_" sorts after "j8_" because '_' comes after the digits. The current order is therefore right, but only because of how those characters happen to compare, which makes it easy to break by accident. The order has to hold. The device must register before the control channel, user ports, forwarding and telnet tests use it. The restart test and the firmware upgrade must come late. In RestApiTest, the empty-DEVICE-table check has to run before the first test that calls seed(), or its Assume will skip it.

I could drop the prefixes and rely on JUnit's default order, but that order is deterministic without being meaningful, so tests would run before their setup and fail. Zero-padded numbers would keep the order, but they would still look like job numbers. A single letter in front of the description is the plainest option, and it gives one obvious sorting key: a_ through i_ for DeviceJobsTest and a_ through e_ for RestApiTest, assigned in the order the tests run today. The descriptive part of each name stays exactly as it is, so a reader sees the step in the sequence and what it checks. Nine and five steps are well within the 26 letters available.

The same cleanup has to reach the comments and the message. In the DeviceJobsTest class comment, "J4-J8, then J13-J16 (j_13..)" goes away and the rest of the sentence stays. The other class comments lose their leading labels. The "J14 import" assertion message becomes just "import". The imported config payload still contains the text name=j14. That is the data sent to the emulated device and compared after a round trip, not a label, so I leave it alone. No files change in this cleanup beyond the ones named here, but I still need to search the rest of the test tree for leftover J-labels in names or comments.

Nothing outside the tests should refer to these method names. If some build configuration or script selects tests by method name, it would probably need updating, so that needs a check.

The check for this work is to run both ordered classes and confirm the execution order is unchanged. In DeviceJobsTest that means registration first, then control channel, the data and command ports, the blocked user, forwarding, telnet, config export, restart, and firmware upgrade last. In RestApiTest it means help, the empty list, devices, forwarding port, then users. Every test should pass as it did under the old names.